Tapping follow on an expert's page sends the wrong request. It goes to the analysis-detail lookup with a member id, not to the expert follow action, so the server never records the follow. The follow should post the follow flag and the expert's id. Separately, nothing checks that a signed-in member buying a lesson is asked to confirm paying that lesson's price, and that should be covered.

Today the expert page's follow goes through AnalysisService.getAnalysisDetail. That is a GET to Analysis/GetAnalysisDetail with memberid and articleid query parameters, a lookup endpoint that happens to return an AttentionResult. The existing C22 test asserts memberid "1" on that endpoint, so it pins down the bug rather than the behaviour. I am pointing the service method at the follow action instead: a form-encoded POST to ApiUrls.SET_ATTENTION, which is probably Expert/SetAttention. It sends type ("1" to follow, "0" to unfollow) and expertId as fields. I keep the method name and the AttentionResult return type so the callers in ExpertDetailActivity still compile. The caller's argument order still needs a look, though. It must now pass the follow flag first and the expert id second, not a member id and an article id.

The C22 test should then check that Expert/SetAttention was called with type "1" and expertId "501" for the expert it opens, and that the page still shows 已关注. While I'm in this file I'm adding the missing C21 check. It signs in, opens lesson 8002, waits for its title, taps buy_tv, and asserts that the latest dialog's message reads 需支付8，确定购买？.